When the user opens the live video calendar and presses back almost immediately, the app must not crash and must leave the calendar screen. Quick back-outs like this should not take the app down, and nothing checks this case today.

The test file already drives navigation through `activity.navController()` and the fragment host's child fragment manager. What it lacks is coverage for leaving the live video calendar right after arriving. The test comment suggests the calendar does something during its first 100 ms, probably a delayed load or scroll. If that delayed work runs after the fragment's view is gone, it could touch a destroyed view and crash. I still need to check the calendar fragment to confirm this.

I'll write a Robolectric test with no production change in this step. It calls `discover()`, navigates with `actionGlobalLiveVideoCalendarFragment`, and flushes pending transactions. It then calls `onBackPressed` on the dispatcher and flushes again. Next it idles the main looper for 500 ms, so any posted callbacks fire after the fragment has left. Last, it asserts that the current destination is no longer `liveVideoCalendarFragment`. Letting the looper run past the delay is the key part, because the test would pass trivially if that work never ran.